Across the app, view visibility and toast durations are set with bare integers: setVisibility(4), setVisibility(8), setVisibility(0), and a trailing 0 passed to the ToastHelper calls. To follow the code, a reader has to know Android's values, and several places carry comments explaining what "4" or "8" means. I want these calls, including the ones in the account-switching screen, to use the framework's named constants. Runtime behaviour must not change. Every list, title or loading view should hide and show exactly as it does today, and every toast should keep its current short duration.

In the account-switching activity there are two spots that hide the account list. The first is when AppUtils.shouldHideAccountList returns true, and there both accountListView and the UserLogoListTitle view get setVisibility(4). The second is when the launching intent's action is "com.sina.hongweibo.action.add_new_account". There the list gets 4 and the title TextView gets 8. The error path passes 0 as the duration to ToastHelper.showText in two places: once when the ServerException's error result has a message, and once when lastError is null. Those numbers are View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT. Nothing is wrong in behaviour, only in readability. The existing comment "INVISIBLE (4) keeps the list's layout space" already shows a reader has to translate.

I am substituting the framework constants with the same values, because that is exactly equivalent. It keeps the distinction the code depends on: INVISIBLE keeps the list's layout space, while GONE on the title in the add-account path collapses it. I must not normalise those two into one value. ToastHelper's third parameter is probably meant to take a Toast duration, so Toast.LENGTH_SHORT fits. Defining local constants would only duplicate what Android already provides. This activity needs an android.widget.Toast import. View is presumably already imported, since the class implements View.OnKeyListener. The other classes touched in the same sweep, such as SkinListLoadTask, ListLoadTask and FavoriteResultHandler, also need View and/or Toast imports.

Since the compiled constants are identical, the bytecode values don't change. A useful check is still a UI test on the add_new_account intent. It should assert the list is INVISIBLE and the title is GONE. When shouldHideAccountList is true, both views should be INVISIBLE. The comments that explain the raw numbers can be reviewed afterwards.